In the publish screen, the method that submits the finished topic is called `showErrorView`, even though its doc comment says it sends the topic and it shows no error. The name misleads anyone reading the upload flow. It should be renamed so the name says it submits the topic, with behaviour unchanged.

The private method in PublishActivity sets `flags[1] = true`, calls `showLoading()`, and sends the topic request. Its comment says it refuses a second send while one is in flight and leaves out a bounty of "0", an empty friend list and an empty image list. None of that is about showing an error, yet it is named `showErrorView`. Two call sites use it: the branch commented 不用上传了，提交话题 ("no upload needed, submit the topic"), and the else branch around line 902, which probably runs after uploads finish. A reader of either branch would expect an error to appear rather than a submission.

I'll rename it to `sendTopic` and update both callers. This is a pure rename: the body and the flags handling stay the same. Because the method is private, only this class can call it, though a search for other references is still worth a look. No test should change. Existing publish flows should still submit exactly once.